The generated-style binding class for the order detail card layout does not line up with the data binding library. It refers to the library's included-layouts type and its base-class methods by short, unclear names, so it does not match the real ViewDataBinding API and its overrides cannot hook into the library. The class should use the library's own names throughout, with its behaviour unchanged: the same 57-slot mapping, the same single dirty bit and lock, and no variables. This matters because the layout should build and bind like any other binding in the app.

Today CardLayoutBinding3 extends OrderDetailBinding and declares sIncludes as ViewDataBinding.OyIbF7L6XB. It maps views through ViewDataBinding.j with a slot count of 57. Its constructor calls p(root) and g(), and it overrides g, f, cWbN6pumKk and q. Reading the bodies, g sets mDirtyFlags to 1 under the lock and then calls m. f reports whether the flags are non-zero. cWbN6pumKk clears the flags. q accepts any variable and returns true. These are clearly the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, and sIncludes should be IncludedLayouts. Under the unclear names, none of them match the library's ViewDataBinding.

So I rename each one to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. I also update the Javadoc that mentions m() and g(), so the comments stay accurate. ViewDataBinding also expects an onFieldChange override. This layout observes nothing, so I add one that returns false. I could give the base class wrappers that forward the short names instead, but that would keep two vocabularies alive. The real overrides are what the library dispatches to, so renaming is the right fix. The sibling bindings, CardListBinding, ShimmerLoadingBinding and ContentLayoutBinding2, need the same treatment so every binding in the module matches. Further bindings probably carry the same names, and OrderDetailBinding itself still needs a look to confirm its supertype and constructor agree.

Behaviour must not move. The 57-slot count stays the same, and so does the comment explaining it: the root plus 56 mapped ids. The dirty-flag handling also keeps its exact shape. invalidateAll writes 1 inside synchronized(this) before requesting a rebind, so the pending state is visible to the thread that runs the pass. executeBindings clears the flags under the same lock. setVariable keeps returning true even though the layout declares no variables.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true after construction. It should then check that the flag is false after executeBindings. It should also confirm that setVariable returns true for an arbitrary id, and that onFieldChange returns false.